In several store fragments, local variables and fields have placeholder-style names. Examples are `inflate1` for the price-title binding in `RealGoodsDisplay2Fragment.initPriceTitle`, and `mBinding1` for the binding fields in the attribute-select dialog and the collect-goods fragment. The trailing digit suggests a second binding or inflation exists when none does. It also hides what the object holds, which makes the code harder to read and review. These should get clear, descriptive names. Behaviour must stay exactly the same: nothing the user sees should change.

In `initPriceTitle` there are three branches: seckill, deposit presale, and normal. Each one clears `mBinding.itemGoodsPrice` and inflates a different price-title layout into it. The result goes into a local called `inflate1`, which then gets `setData(getGoodsTitleViewData(...))`. Its `llTagView` is passed to `addFullDiscountTags`. The name `inflate1` says nothing about the object, and the "1" implies a sibling that doesn't exist. Each local only lives inside its own branch, so using one meaningful name in all three is fine. `titleBinding` fits, because each local is the binding for the price-title layout. I'm keeping the explicit binding types on each declaration. The three layouts produce different generated binding classes, and the explicit type documents which layout each branch uses.

The same problem appears in the related store screens as `mBinding1`. `GoodsAttributeSelectDialogFragment` and `CollectGoodsFragment` each declare a private lateinit field with that name and assign `getBinding()` cast to their specific binding type. I'll rename those fields to `mBinding` and update every use: the number-picker visibility, the `loadSirLD` and `loadFinishLd` observers, and the grid item decoration. Before doing that, I need to check whether `BaseFragment` or `BaseDialogFragment` already expose a member named `mBinding`. A private field with that name in a subclass could shadow it or fail to compile. That base-class check is the only real risk. It probably explains why the "1" suffix was added at some point.

This is a pure rename, so the layouts inflated, the data bound, the tags added, and the observer wiring all stay as they are. There is no new logic to unit test. The check is that the module compiles and that the affected screens still behave the same: the price title on the goods display for seckill, presale and normal items, the attribute dialog with and without the number picker, and the collect-goods list's refresh and empty states.